The view binder for ShowImageActivity looks up its `image` view by an id from the autolayout library's R class rather than the app's own resources. The binding should resolve `image` through the app's R, as the other app ids do, so it matches the activity's layout.

Today the binder resolves `image` through `com.zhy.autolayout.R.id.image`. The other fields bound here, `imageViewPager`, `imageProgress`, `count` and `renameEt`, use the unqualified `R`. Library R classes in an Android app hold their own copies of shared id names, and the layout is compiled against the app's `R`. Pointing at the library's class ties this binder to a dependency's resource namespace for an id the app itself defines, so I will use `com.ellelix.airport.R.id.image` instead.

The same kind of wrong R turns up across other binders: `com.zhy.autolayout.R` for `image` and `checkbox`, and `android.support.v4.R` for `title` and `right`. I will fix those too. Some have comments saying the id comes from the library's R, and those comments need rewording wherever they are now false. I am not sure whether the unqualified `R` here already means the app's class, so I will use the fully qualified name to remove any doubt. The `findRequiredView` and `castView` calls must use the same id. A test should inflate the activity and check that `image` binds without a missing-view error.